In the single picture editor, choosing Replace and picking another picture from the album does not swap the picture. The panel's text only becomes the selected picture's label. Replace should put the new picture in the editor, shaped to the new picture's proportions, so it can then be adjusted and printed.

Today `applyText` on the model takes whatever the panel hands over and stores it as `image.label` on the selected item, guarded by a null check on `getSelectedItem()`. For this editor the panel's text is really the path of the picture picked to replace the selected one, so storing it as a label throws the replacement away. I'll pass the text to `setImagePath`, which probably loads the picture into the selected item; that still needs a look. Then I'll set the item's `height` to the bitmap's height divided by its width, the same ratio a loaded picture's item gets. Without that, a portrait replacement would be squeezed into a landscape item's frame.

If the bitmap comes back null, I leave the height alone rather than divide by a missing size. The activity also needs to act as the panel's edit data source, and the panel listener has to handle adjust changes, so that Adjust starts from the replaced picture. The test should swap a 200×100 red picture for a 100×200 green one and check that the shown item is green at (50, 50) before opening the adjust screen.